The line measuring tool's detailed report shows up as one run-on line in its label, because a plain label ignores line breaks. The report should read as separate lines. The label should also be sized to that layout, not stretched wide.

Today LineMeasureTool puts the raw detailed report into a JLabel, so its newlines are lost. Wrapping the report in HTML with a break for each newline fixes the display. That in turn exposes a flaw in autoSizeJLabel. It takes the larger of getPreferredSize's width and FontMetrics.stringWidth of the whole text. For an HTML string, stringWidth measures every tag and every line laid end to end, so the label comes out far too wide. The preferred size of an HTML label already reflects the rendered view.

So when BasicHTML.isHTMLString says the text is HTML, I treat its text width as zero and let the preferred width decide. I leave the height logic alone. For HTML, the preferred height will probably exceed one line of met.getHeight anyway. Null and plain text behave as before. A test should pin down that a multi-line HTML label gets its preferred width, not the raw string's width, and that plain labels size exactly as they do now.